The bot's choice of stored pattern is only tested when one pattern matches the ensemble's accents exactly. We also need to cover the case where no stored pattern matches. Then the bot should answer with the pattern that misses the fewest of the ensemble's accents, so it still responds sensibly to imperfect fits.

The parameterized test answersWithTheStoredPatternWhoseAccentsFit always stores onOne and onTwo and checks that an ensemble playing one of them gets that same pattern back. That only covers exact matches. I want one more case where neither stored pattern fits exactly. To allow that, the test should take the stored pattern names as a column and split them on spaces, rather than hardcoding them in the botHearing call. The setup also needs a new pattern, lateAccents (hit[q.p, q.ff, q.ff, q.ff]), defined next to the others.

With onTwo as the ensemble, accents fall on beats two and four. onOne misses both of them. lateAccents covers both but adds an extra accent on beat three, so it is not an exact fit. The expected answer is lateAccents. This pins down that missed ensemble accents decide the choice, and that extra accents do not disqualify a pattern. I still need to check that the bot's current selection logic actually ranks candidates this way.